The ticket-grabbing recommendation dialog has to keep working now that the seat and train adapters and the success-rate request model it uses have moved to stricter, Kotlin-style types with clearer nullability. Today the dialog still talks to them through old setter-method calls and hands the request loosely typed lists that may carry null seat types. It should wire up the selection trackers, refresh the seat list, and build the success-rate request against the new types. Selection behaviour and the requests it triggers should stay as they are.

Right now `RobRecommendDialog` wires its selection trackers by calling `setMSelectionTracker(...)` on `robCommendSeatAdapter` and `robCommendTrainAdapter`, and it refreshes seats with `setRobSeatBeans(gradeSeats)`. Those adapters now expose plain properties, so those calls have to become property assignments: `mSelectionTracker` for the trackers and `robSeatBeans` for the seat list. `RobSeatSelectDialog` uses its adapter the same way and needs the same edit. The assignments must still happen at the same points, before the observers are added and before `notifyDataSetChanged`, so selection state and redraws behave as before.

The request is the part that needs thought. `robSuccessRateRequest` gets `seats` from mapping `refreshLastAllSelSeats()` to `seatType`, and `trainInfos` is set to `newTrains` directly. The request fields now appear to want `ArrayList`s with non-null elements. I plan to build the seat list with `mapNotNull` and wrap both values in new `ArrayList`s. A side effect is that a seat with no `seatType` is left out instead of being sent as null. That seems better than sending a null entry, but the backend should probably be checked to confirm it never expects placeholders. Copying `newTrains` also means the shared request keeps its own snapshot instead of aliasing the caller's list, which matters because the request is changed in place and reused.

A test should check three things. The success-rate request should hold exactly the non-null seat types of the current plus earlier selections, and the chosen trains. Selecting items through each tracker should still fire the observers. After a seat refresh, the old seats should be selected again and a new request should follow.